The lock pattern view always sizes itself as a square unless a side is fixed. Inside layouts that give it a non-square area with wrap_content or an at-most limit, it shrinks to the shorter side and leaves a gap. It should follow normal View sizing and take the space its parent offers.

Right now LockPatternView overrides onMeasure. It takes the default size for each axis, picks the smaller one (or the larger one if the smaller is zero), and applies that side to every axis whose mode is not EXACTLY. With an AT_MOST spec of 400 by 700, the view ends up 400 by 400 even though the layout offered more height. Under UNSPECIFIED it falls back to the suggested minimum, or to whichever side is non-zero. I could try to keep the square logic and only relax it for AT_MOST. But the request is plain standard sizing, so I'll drop the override and let View.onMeasure apply getDefaultSize to each axis on its own.

As a result, an AT_MOST spec gives the full offered size, EXACTLY behaves as before, and UNSPECIFIED gives the suggested minimum. I still need to check that the size-change and drawing code lays the grid out correctly, and keeps touch hit areas lined up, when width and height differ. A test should measure with different AT_MOST width and height and expect the measured size to equal the specs. It should also cover EXACTLY specs.